The AdMob interstitial loader no longer matches the shared loader contract that the other network loaders are moving to. It still uses the old names for the request fields, the load entry point, the error and open notifications and the ad wrapper methods, so it drifts from its siblings and from the base class. It also registers its ad listener only after starting the load, so an early result can go unheard. Its 1001 guard is described as a cache check, when the intent is to rest a unit after a no-fill. The loader should behave like the other loaders.

Right now this loader sets `type = "admobitl"` in its constructor and checks `request.key` in `validate`. It returns 1001 when `isCached(request)` is true and runs its work in `startLoad`, which repeats that check and reports the failure through `notifyError`. It logs `request.unitId` and stores the start time with `putLong("st", ...)`. The wrapper exposes `showAd`, `isAdReady` and `getHandle`. The listener calls `finishRequest` on AdMob code 3, builds results with `createShowable` and reports an open through `notifyOpened`. The sibling loaders I am updating already use, or are moving to, `sourceId`, `request.prefix`, `placementId`, `doStartLoad`, `put`, `notifyAdError`, `isBlocked`/`block`, `getAdExtras` and `notifyAdImpression`, with `show`/`isReady` on the wrappers. So this file is the odd one out. Because every method carries `@Override`, the stale names probably will not even compile against the reshaped base class.

I am renaming to the shared names directly rather than keeping the old methods as thin forwards. Forwards would leave two vocabularies on the base class and hide which one is real. The AdColony and AppLovin loaders are going the same way, so a straight rename keeps them uniform. The meaning of the 1001 guard also changes. It is no longer "already cached, don't load twice". It is "this unit is resting after a no-fill, don't ask again yet". That matches what code 3 does in `onAdFailedToLoad`: it now calls `block(request)` before mapping to 1001. I am rewording the comments in `validate` and `doStartLoad` to match, and keeping the repeated check in `doStartLoad` so a resting unit yields error 1001 instead of a second load.

One change is more than a rename. In the current callback the code calls `interstitialAd.loadAd(buildAdRequest())` and only then `setAdListener(...)`. If the SDK reports quickly, the load result has no receiver, so neither `notifyLoaded` nor `notifyAdError` fires and the request hangs. I am moving `setAdListener` ahead of `loadAd` and noting why in the comment. The listener still builds exactly one wrapper, so click, close and open callbacks keep reporting the same object that went into the `AdResult`.

On edge cases, only AdMob code 3 rests the unit. Code 2 still maps to 1000 without blocking, and unlisted codes still map to 1. The duration math reads `getLong("st", 0)`, so the key written by `put` must be the same "st" and must still read back as a long. I need to confirm the new `put` stores it that way. The wrapper's one-shot behaviour is unchanged: after `show`, `shown` is true, `isReady` returns false and a second `show` only logs a warning. `onAdClosed` still reports event 2 with no extra data. `onAdOpened` now goes out as an impression rather than an open, which is what the AdColony interstitial loader does too.

Other things have to move with this. `AdRequest2` needs `prefix`, `placementId`, `put` and `describe`, and the base loader needs the renamed hooks. The AdColony rewarded and interstitial loaders and the AppLovin interstitial loader get the same treatment. The remaining loaders and any callers of `showAd`, `isAdReady` or `getHandle` on wrappers still need a look.

Tests should pin down five things. A request whose prefix does not start with "admobitl" gets 9003. After a code-3 failure, `validate` returns 1001 and `doStartLoad` reports 1001 without creating an `InterstitialAd`, while code 2 and other codes do not rest the unit. The listener is attached before `loadAd`, so a synchronous load callback still produces `notifyLoaded`. The wrapper in the result is the same one passed to click, close and impression notifications. A second `show` does nothing once the first has run.